The main screen's interstitial code calls opaque single-letter methods to check whether an ad is loaded and to show it, so the intent is hard to read and ties the code to an unclear API. The "all" button should also open the list screen through a properly named listener.

Right now showInterstitial and the backup interstitial setup both test readiness with a() and then display with b(). Reading this, I can only guess that a() means "loaded" and b() means "show". The ad class offers isLoaded() and show(), so I'll call those in both places. That keeps the same guard, where the ad is shown only when it's ready. The surrounding backup setup still calls a(...) with the unit id string and a request built through com.google.android.gms.ads.d. I'm leaving those alone for now, but they need a look to make sure they match whatever ad classes the project actually links against.

The btn_all button currently gets a MainAllClickListener. I'm pointing it at MainListClickListener instead. That class has to exist with a constructor that takes the activity, and the old listener's behavior needs checking elsewhere. A test should confirm that tapping btn_all opens the list screen, and that no ad is shown while it is not yet loaded.